In the live room, horns and user-upgrade banners do not time out properly. When two horns arrive in a row, the first runs in the scroll notice but the second never takes its place once the first's ten seconds are up, so queued horns stall. A user's upgrade banner also stays on screen instead of leaving after its five seconds. Both should expire on their own timers: the next horn should follow when the current one's time is up, and the upgrade banner should disappear after five seconds. Tests should cover both cases.

AnimFragment drives both features through one timerHandler, and each posts a delayed "what" code that the handler later acts on. When a horn starts, the horn path removes and reposts message 1000 with a 10000 ms delay. It does this both on success and in the catch block, so a notice that fails to parse still times out and does not block the queue. The upgrade-banner path posts message 8 after 5000 ms. That post sits outside its try block, so it fires even when filling the view fails.

The symptoms point to those codes being wrong. When I check them against the handler's cases, 1000 is probably the code that hides the upgrade banner, and 11 is probably the one that ends the current horn and takes the next from the queue. If so, the horn's timeout hides a banner that may not be showing, and the next horn never starts. The upgrade's 8 ends up in some unrelated case, or in none, so the banner never leaves. That explains both reports at once: the constants are crossed, not the timing.

The fix is to post the code that matches each feature. The horn should remove and post 11, and the upgrade should post 1000. I could renumber the handler's cases to fit the senders instead, but other senders probably rely on them, so moving the two call sites is the smaller and less risky change. The delays stay as they are: ten seconds for a horn, five for the upgrade banner. The comment above the horn's scheduling names the message number, so it has to say 11.

Edge cases come from the removeMessages call. It now clears pending 11s instead of 1000s, so a horn does not cancel a pending upgrade-banner timeout. Under the old code the upgrade's timeout was 8, so the horn's removal of 1000s did not cancel it either. The catch path in the horn code has to get the same change as the success path. Otherwise a parse failure would again post the wrong code and stall the queue. The upgrade post must stay outside the try, so a bad upgrade payload still clears after five seconds.

For tests, I will add two cases to the room-pieces test, which runs on Robolectric's main looper. I will add a helper that delivers a MsgData the way SocketManager does: a broadcast on Utils.getSocketGetMsgAction with type 11002 and the message as the "msg" extra. The horn test sends two type-12 messages from a user called "Fan", each with a ChatHorn whose text is "First horn" or "Second horn". It then idles the looper for eleven seconds and asserts that the act_horn_show_msg notice contains "Fan：Second horn". Idling also lets the first horn's scroll animation run out, so the test shows that the ten-second timeout itself moves the queue on.

The upgrade test sends a type-26 message with a Chat2UserUpGrade at level 5 and a "to" user. It idles the looper, asserts that upGrade_rv is visible, then idles six seconds and asserts that it is gone. I will also extend the class Javadoc to say that horns follow one another in the scroll notice and that the upgrade banner leaves when its time is up. The new imports for Chat2UserUpGrade and ChatHorn come along with these tests.